When a device operation fails with a plain DeviceException, clients receive the generic I/O error code (700) instead of the device error code (740). Failures should report code 740 with the device error text, so clients can tell device faults apart from ordinary I/O errors.

Right now the two public DeviceException constructors, the no-argument one and the message one, both hand ErrorSpecs.IO_EXCEPTION to PredefinedException. Only subclasses pick a specific code. A comment even says this on purpose: 700 is used here and not DEVICE_EXCEPTION (740). The result is that a generic device failure looks the same as an I/O error to anyone who reads the return code. The fix is to pass ErrorSpecs.DEVICE_EXCEPTION in both constructors and rewrite the comment to match. Subclasses that choose their own code are not touched, because they do not depend on the default. The other constructors in this class still need a look, in case any of them also default to IO_EXCEPTION.

A test should build a TineResultSet from new DeviceException("stuck") and check two things: the return code is 740, and the error message stays "stuck". From the no-argument constructor it should check that the message falls back to the spec's default text, "Device Exception". Callers that may have matched on 700 for device errors will probably need a check as well.